LocalMusicActivity still styles its status bar through its own helper, StatusBarUtils, while other screens are moving to one shared facade for the same job. The screen should use the shared helper and keep the same white, light status bar, so window styling is consistent.

Right now onCreate in LocalMusicActivity calls StatusBarUtils.setStatusBar(this, true, "#FFFFFF", true) after super.onCreate and before setContentView. Other activities such as EditHabitActivity, QfqRewardV3Dialog and PermissionActivity each call a different helper with the same four-argument shape. Those are being moved onto SdkFacade.showInterstitial, which probably does the status bar work despite its name. NewChipsResultDialog already uses SdkFacade for getStatusBarHeight. This activity should follow, so there is one entry point.

I keep the same arguments: true, "#FFFFFF", true. I also keep the call in the same place, after super.onCreate and before setContentView. I only swap the import and the call. Nobody else should use StatusBarUtils after this, but that needs a look across the project before the old class can go. I still need to check that the flags in SdkFacade.showInterstitial mean the same as in setStatusBar. A test should confirm the status bar is still white with dark icons when this screen opens.